Every screen that calls the server reads the user's password as plain text from the "MyPrefsFile" shared preferences. The password is now to be kept in encrypted form. These screens must read that encrypted value so they keep working, and the existing "No name defined" fallback must stay when no password is stored.

In ClarificationTabFragment, onCreateView opens "MyPrefsFile" and reads "refNO", "username" and "password" with getString, each defaulting to "No name defined". The credentials then go to the server as they are. The password is now written through PreferencesStore's encrypted storage. Reading the plain key would return the old value or the default, so the login request would send the wrong credential. I switch the password read to PreferencesStore.getEncrypted("password"). refNo and username keep coming from the plain preferences, because only the password moves.

getEncrypted probably returns null when nothing is stored. I wrap the call in Objects.toString with "No name defined" so the fallback text stays as before. That means importing java.util.Objects and unnamed.PreferencesStore, and updating the comment so it says the password is encrypted. The same one-line swap has to go into every other screen that reads the password: MainActivity, Activity_ListView, Activity_Line_Items, the clarification activities, Activity_Signature_Status, WorkflowDocTabFragment and the screen that reads it from MY_PREFS_NAME. A test should check that a stored encrypted password reaches AsyncUserAuthenticator, and that "No name defined" is sent when none is stored.